The view binding class for MorningEveningFragment sets up dozens of view references and several click listeners when it binds, but it never releases them. When the fragment's view is destroyed, the fragment keeps pointing at dead views, and the binding keeps its own view references with listeners still attached. This can leak the old view hierarchy and let stale clicks reach the fragment. The binding should fully clear itself on unbind, the same way its parent recycler-fragment binding does. Unbinding twice should fail loudly.

The binding constructor fills in fields on MorningEveningFragment through Utils.findRequiredViewAsType, with broadcastVideoLayout as the last one. It also keeps its own references such as dateLayoutDycView, backView, shareView, lastMonthView, nextMonthView and newestView, which probably carry click listeners that call back into the fragment. Because the class has no unbind override, unbinding probably runs only the parent RecyclerFragment_ViewBinding cleanup. That leaves every MorningEveningFragment-specific field alive after the view is gone, so a retained fragment can hold the whole old hierarchy.

I'll override unbind in the usual binding style. It takes this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and every view field the constructor assigns on the fragment. Next it detaches each click listener with setOnClickListener(null) and nulls the binding's own view references. It calls super.unbind() last, so the parent clears its own fields and target afterward. Clearing the fragment fields one by one is the pattern the rest of the binding follows, and it keeps the set of nulled fields matched to the set the constructor assigns. I have to check that list against the constructor carefully, because a missed field stays leaked.

One ordering question matters. I null this.target before calling super, so the parent's already-cleared check must rely on its own target field, not this one. That is probably how it works, but I should confirm it. A test should bind, then unbind, then assert that the fragment view fields are null and that clicks on the formerly bound views do nothing. A second unbind should throw IllegalStateException.